The constructor of the coroutine lambda that sends the business public key request assigns its captured fields before calling super. In Java a superclass constructor call must come first, so this class does not compile. It needs to build and behave as before.

Today the constructor of GetBusinessPublicKeyGraphqlOrXMPPNetworkCall$sendGetBusinessPublicKeyRequest$1 stores $srv, $listener and $businessJid and only then calls super(2, continuation). The Java compiler rejects any statement placed before an explicit super call, so the whole file fails to build. The intent is clear: pass arity 2 and the continuation to the base lambda class, and keep the three captured values. I am moving the super call to the top and leaving the assignments after it, in their current order.

I could instead drop the explicit call or pass the values some other way, but the base constructor needs both arguments, so the plain reordering is the smallest fix. The fields are final, and Java still allows assigning them in the constructor after super. The risk is the base constructor using one of these fields before it is set. That would probably need a virtual call, which seems unlikely here, but I should check. Similar lambda classes elsewhere may share the ordering fault and are worth checking. For testing, a successful compile plus a run of the request with a stub listener would confirm the jid and listener reach the requester.